A storyboard built from a template still shows the template's own placeholder captions, not the text the user entered. The user's text should go into every text effect of the storyboard's text group, so the exported video carries their words.

The factory can currently build a QStoryboard from a clip, but it cannot put user text into a storyboard. Text captions in these templates sit as effects on the storyboard's data clip, in the group the editor handles as text (type 2, group 3). Nothing writes to them yet, so they keep their default text. I want a small static helper beside the building code. It takes the storyboard and the string, fetches getDataClip(), and loops over EditorUtils.getGroupEffectCount(dataClip, 3), calling setEffectUserText on each effect from getGroupEffect. This lets the existing editor utilities handle the effect-level details, so I don't re-implement them.

For edge cases, a null storyboard or null text should return and do nothing rather than throw. An empty group just runs zero times. The EngineContext parameter is probably there so callers can thread the session through, even though the current body does not use it. A test should check that every effect in group 3 ends up carrying the given text, and that null inputs leave the storyboard as it was.